The recycler-view widget binding no longer builds against the reorganized helpers. It still uses the old layout-manager delegate type from the recycler package and the old plural padding helper, while the view model and the shared binding adapter now use a layout-manager factory and a singular padding call. The binding must compile and keep applying the layout manager and padding as before.

Right now the binding declares a local `dataLayoutManagerDelegate` of type `recycler.LayoutManagerDelegate`. It asks that object for `dataLayoutManagerDelegateCreate`, a `RecyclerView.LayoutManager`. Under the `0x4236L` dirty mask it calls `ViewBindingAdapter2.setPaddings` with the four padding ints. `RecyclerVModel` now hands the binding a `layoutmanager.LayoutManagerFactory`, which has a `create()` method returning the layout manager. The other generated bindings are moving from `setPaddings` to `setPadding` on the `bindingadapter.ViewBindingAdapter2` object. This class is the one still pointing at the old names. I need to check that the `ViewBindingAdapter2` it resolves is the new `bindingadapter` one.

I'll swap the import and the local variable's type to `LayoutManagerFactory`. I'll keep the local name `dataLayoutManagerDelegate`, because the view model still exposes `setLayoutManagerDelegate`, and renaming it would only spread churn through the generated code. I'll switch the padding call to `setPadding` with the same arguments and the same dirty mask, so it fires under the same conditions. The new object still needs a check for a `setPadding` overload that accepts four ints.

Tests should pin down two things. First, a bound `RecyclerVModel` from `linearLayout` or `gridLayout` ends up with the layout manager its factory creates. Second, changing one padding field re-applies all four paddings to `recyclerView`.